Several places in the controller code use meaningless names such as `bigDecimal` or `temp` for parameters and locals. This makes the financial and power-plant logic hard to read. The names should say what each value represents, and behaviour should stay exactly the same.

In GgscProjectCon, setElectricityConsumptionOfPowerPlantInPercent takes a parameter called `bigDecimal` and passes it straight to ggscProjectMod. Its javadoc @param tag repeats that name, so the generated docs tell a reader nothing. I'm renaming the parameter to `electricityConsumptionOfPowerPlantInPercent` and updating the @param tag to match, so the documentation and the signature stay consistent. The method's signature type and its delegation call stay as they are, so callers are unaffected.

This is part of a wider naming cleanup that also replaces `temp`, `temp2` and similar locals with descriptive names in other controllers. Apart from parameter and local names, only a division by 1 and an assignment inside a return statement are dropped, so the Java API and behaviour stay the same. Existing tests should keep passing unchanged. A simple check that the setter still stores the given value through ggscProjectMod is enough.